Every place that reads a cholesterol record from `dataList` in the cholesterol screen needs a `(CholData)` cast. This happens when moving to the next or previous record, when showing a fresh reading against the list head, when resetting the current record, and when picking up the newest local measure ID. The listener that refreshes the screen after loading does the same. The list does not say what it holds, so a wrong element type would only fail at run time. The list should carry its element type so reads need no cast and the compiler checks them, while behaviour stays the same.

Today `CholMain` keeps its records in `dataList` and casts every `get` result to `CholData`. That covers the next and previous navigation handlers, the comparison record passed to `CholResultUi.showResult` for a new reading, `resetCurrentData`, and the sorted-list path that sets `lastData` to `dataList.get(currentIndex + 1)`. It also covers the load path that reads `getMeasureId()` from the first element of `new CholDao(this).findAll()`. The casts suggest the list is probably declared without an element type, or `findAll` probably returns an untyped list. Either way, the compiler cannot tell that only `CholData` goes in.

The fix is to give the list its element type and drop the casts at each read. I prefer this to a typed helper such as a `getData(int)` wrapper that does the cast in one place. A helper would still hide an unchecked cast and leave the list open to other types. With a typed list, the compiler rejects a wrong insertion at the point where it happens. Because a wrong element then fails to compile, the casts become pure noise. Code that assigns the result straight to a `CholData` variable, or passes it to `showResult`, will compile only once the element type is in place. So the field declaration, and probably `CholDao.findAll`'s return type, must change alongside. I still need to look at where `dataList` is declared and what `findAll` returns.

The same reads happen outside this class. `CholLoadListener` sets `cholMain.currentData` from `dataList.get(0)` and `nextData` from `get(currentIndex + 1)`, both with casts, and those casts go too. Other readers of the list elsewhere in the project probably need the same treatment. I should search for every `dataList.get` and every caller of `findAll` so that no cast is left behind.

Behaviour must not change, and none of the index logic changes. The comparison record is still `currentIndex + 1` only when `dataList.size() > 1` and the current index is not the last. The new-reading path still compares against index 0 only when the list is non-empty. The sorted path still requires `dataList.size() > currentIndex + 1`. `resetCurrentData` still reads index 0 with no emptiness check, which the comment says throws on an empty list. That is a separate concern, and I am not touching it here. I also leave the listener's condition alone: it guards `get(currentIndex + 1)` only by `size() > 1`, with a comment stating the stronger requirement.

The change is mostly proven by compilation, since the new code cannot build unless the list is typed. A test should still check that it behaves the same. It should load a list of several records and step forward and back. At each step it should assert that `currentData` and the comparison record passed to the display are the expected neighbours. The last record should show no comparison record, and a fresh reading on an empty list should show none either.